Fragments reach their fragment manager through a method called o(), whose purpose is unclear to anyone reading the code. Callers should use the clearly named child fragment manager accessor instead, so each call site plainly states which manager shows and looks up its dialogs.

In KeiCertInfoHandler, NextWeightTaxRefFragment is shown via keiCertInfoFragment.o(). The same unclear call appears elsewhere. CertInfoLambda shows MaintenanceDialogFragment through it. ScrollToTopGestureListener stores its result in a variable named supportFragmentManager. DialogClickListener checks o().H().isEmpty() before it restarts a tag read. I am switching every such caller to getChildFragmentManager() rather than only documenting o(). The standard name tells the reader which manager a dialog belongs to, and o() probably already returns that manager.

I still need to confirm that o() really is the child manager at each site. If any site actually relied on a different manager, switching it would change where dialogs attach and what H() sees. The supportFragmentManager variable name makes the notification pager worth a second look. A test should pin down that a dialog shown through the child manager is found by the DialogClickListener emptiness check, so no second read starts beneath an open dialog.